TTAdManagerHolder carries two small blemishes that make it harder to read. A stray semicolon sits after the closing brace of the method that creates the ad native. A local variable in the IMEI check is misspelled as "lenght". I want both tidied up with no change in behavior, in line with the readability cleanup going on in the TT native adapter.

The method that returns ttAdManager.createAdNative(ctx) ends with "};". Java allows that trailing semicolon as an empty member declaration, so it compiles, but it reads like a leftover and linters flag it. In the IMEI validity check, the local holding imei.length() is named "lenght". It is then compared against the range 14 to 17 inclusive before the "000" prefix test. The typo is purely cosmetic but distracting. The companion adapter is getting the same treatment: a stray "};" dropped, vague parameter names like paramInt made meaningful, and TTAdEvents renamed to registerInteraction.

I'll drop the semicolon and rename the local to "length". The bounds and comparisons stay exactly as they are. The variable is local to that branch, so nothing outside has to change. No test is needed beyond confirming it still compiles, but an existing IMEI check test should still pass for lengths 13, 14, 17 and 18 and for a "000" prefix.